In the media acceleration view model, the local holding the computed acceleration status is named `gAccLocal`, which says nothing about what it holds. Give it a name that reflects that it is the acceleration status pushed into state, so the code reads clearly.

Inside the type-switch handling in IntlMediaViewModel, a local of type AccelerateStatus is computed: if AccState.isAccelerating() is true, it checks whether the running service matches the chosen type (isNetflixAcc, isSpotifyAcc, and so on). Per the comment, it yields CONNECTED only in that case and IDLE otherwise. The value is then passed to setState alongside serviceType and selectedRegionKey. The name `gAccLocal` is unclear. The "Local" suffix adds nothing, and the name hides that this is the status value, so I want `gAccStatus`, which lines up with the `accelerateStatus` field it feeds.

This is a pure rename of a block-local val. It has exactly two uses, the declaration and the setState copy, so both must change together and nothing outside the function is affected. Behaviour stays identical, so no new test is needed beyond the existing build and any tests already covering the CONNECTED/IDLE mapping.